Several int-valued enums, TrainingDifficulty among them, each carry their own copy of the same loops: listing the values, listing the display strings, and looking a constant up by value. The copies should be consolidated so every enum behaves identically and is easier to maintain.

Today TrainingDifficulty builds getValues() by copying each mValue into an int array, builds toStringArray() from each constant's toString(), and in fromInteger() scans values() for a matching mValue, returning null if none matches. TrainingLocation, TrainingPartScoreType, the hiding-reason enums, Muscle, Equipment and StatStandardPeriod repeat the same loops with small variations. I'll move these loops into one shared helper in com.nornetia.model and have each enum delegate to it, passing values() and a getValue method reference. That needs no shared interface, so enums that already implement BaseEnum or BaseEnumFilter can use it too. I'm assuming each enum has a getValue() accessor, which I still need to check.

Behaviour must stay the same. The order of the arrays follows values(), and an unknown value still returns null. StatStandardPeriod keeps its THREE_MONTHS fallback in its own code. The lookup takes a long so Muscle and Equipment can pass tag ids; int values widen to long without loss. A test should pin down round-trips, the order of the arrays, and the null result for an unknown value.